Some local variables and parameters in the UI code have vague names. One is parentView2 in the list adapter's app-name edit handler. Others are int parameters called code in the view-toggling helpers. A reader cannot tell what they hold. Rename them for clarity, with no change in behaviour.

In the list adapter, the handler for an app-name edit walks up two parents from appNameEdit to reach the row view. It stores that row in parentView2, then looks up list_license_id_text in it to get the license ID for updateAllData. The name parentView2 says nothing about what the view is. The inline comment and the comment above it explain that it is the row that also holds the license ID text. Calling it rowView makes the code say what the comments say. The double getParent() traversal stays as is, and the comment about keeping the edit text exactly two levels below the row root still applies.

The same clean-up applies to the int parameter code in toggleDownloadRecipesViews and toggleZeroNetViews. It is passed straight to setVisibility and compared with View.VISIBLE, so visibility is the honest name. These renames are purely local, so no callers change. No new test is needed. Existing behaviour around editing an app name and toggling those views should just keep working.